When the mixed-scan lookup in the part search results screen fails, nothing happens: the user gets no message and no sound. A failure should show "请扫描正确的二维码" and play the scan-fail sound. Also, the list item the user opens should be marked as selected.

The scan lookup's callback handles the response path, but its onFailure body is empty. So when the call fails, the user sees nothing and may keep waiting or rescan blindly. The success path already uses a toast through showToast and a fail sound through LabelPrintHelper.playScanFail. I'll reuse that same pair in onFailure, with the message telling the user to scan a correct QR code. That keeps the feedback the same as other bad-scan cases, instead of adding a new dialog or a retry. I'll call it on PartSearchResultActivity.this because the callback is an inner class. A test should force the call to fail and check that the toast appears and the sound plays.

In the item click handler, the loop just before the tap probably changes the selection state of other items. The tapped contentBean itself is never marked. I'll call setSelect(true) on it before starting PeiJianDataActivity, so the list shows the highlight when the user comes back. Whether that loop clears the other items, and whether the adapter redraws the highlight, still needs a look. A test should tap an item and check that only that item is selected afterwards.